The UI runnable that applies posted changes to screens no longer matches the classes it touches. The TLog chart screen, news rows, index screen and options screen now name their view fields and members differently. The loading indicator is a plain view, the chart is reached as the active chart, and options-screen behaviour depends on the order kind. This runnable still uses the old names, so it no longer builds against them. Bring it in line so that each case keeps the same visible effect on the same widgets, with nothing else changed.

Each case of UiChangeTask casts `target` and `value` and then pokes a view on the target's holder. Case 6 hides the TLog loading frame with visibility 8, makes the chart view's background transparent, and hands it the ChartDataModel. Case 5 sets the news row title text. Case 4 applies RelativeLayout params to an index-fragment label. The options branch calls `refreshSymbols` and then follows the current quote when one of two predicates holds. All of these reach members by names that the fragments and holders no longer use, so this class has to follow them.

The mapping is mostly mechanical. On the TLog holder, the loading view is now `loadingView` and is typed as a plain View. I declare the local as View, which is enough because only `setVisibility` is called on it. The chart is `activeChart`, and its data entry point is `setChartMode(ChartDataModel)`. The news holder's label is `titleView`. The index holder's label used in case 4 is `lblName`. OptionsFragment's constant is `DEFAULT_MODE`. The sibling UiUpdateTask is taking matching renames (`lblVwap`, `btnUdrly`), so both runnables should line up with the same holders.

The options condition is the one place that is not a pure rename. I express it as `subType == OrderKind.Futures || optionsFragment.isStockOptions()`, which needs an import of `app.model4.OrderKind`. I am assuming this matches what `usesCurrentQuote()` and `tracksCurrentQuote()` used to decide. That still needs a look against OptionsFragment before I rely on it. If the two old predicates meant something else, the quote-following branch would fire for the wrong order kinds.

I keep the null checks before every view access as they are, since holders can be unbound. The visibility and colour constants stay the same too. The build is the first check. Beyond that, a test should confirm three things: case 6 hides the loading view and feeds data to the active chart, the title and layout cases land on the renamed widgets, and the options branch follows the quote only for futures or stock options.